Our module screens (forum plate header, person articles, dating page) still build on the external qianfan delegate adapter library. We want them to use the app's own module adapter base instead, so the app owns that layer and can change it without depending on the outside library.

In the application class, the factory for the forum plate top creates a ForumPlateTopDelegateAdapter, which is typed as the library's BaseQfDelegateAdapter. It wraps that adapter in an AdapterHolder along with adapter.getAdapters(). ForumPlateTopDelegateAdapter now extends the app's own BaseQfDelegateAdapter in com.pelmevex.app56599.base.module, so this file has to import that class. The base class exposes its module list as getModules() rather than getAdapters(), so the holder should receive getModules().

The rest is not a plain rename, since ForumPlateTopDelegateAdapter's addData and cleanData now call appendItems and resetModules. AdapterHolder probably still expects a list of adapters, so I need to check that the type getModules() returns fits it. The migration reaches other callers as well. PersonArticleActivity, JiaoyouFragmentTopAdapter and some test classes are moving to the new names, including setStateListener, onModuleAdded, findModules and removeModule. The library import must be gone from every one of them, or the build will mix the two base classes. A test should check that the factory builds a holder whose module list is the same list the adapter holds.